The color evaluator borrows its interpolation from a string utility helper whose argument order (end value first, start value repeated as a fourth argument) makes it hard to see what the blend computes. Color animation should plainly interpolate each channel from start to end without that dependency.

Right now `evaluate` converts both colors' red, green and blue into linear space with a 2.2 power, then blends alpha and each channel through `StringUtil.lerp(end, start, fraction, start)`. Only the power step for the end color is visible to me, so I assume the start channels get the same treatment. Afterward it scales alpha by 255 and converts the color channels back with the 1/2.2 power. A string utility is an odd home for numeric interpolation, and the reversed, repeated arguments make the call hard to check. I am not assuming the helper is wrong; I just want the formula visible where it is used.

I'll write `start + fraction * (end - start)` directly for all four channels, which removes the evaluator's tie to `StringUtil`. If nothing else calls `lerp`, it can probably go, but its other callers still need a look. A test should check that fraction 0 gives the start color exactly, fraction 1 gives the end color after rounding, and a midpoint follows the gamma-corrected blend.